The view binding classes look up their child views through ids on `R.ViewIds` instead of the standard `R.id` resource ids. This includes the SVIP privilege detail header binding. The bindings should use the ids the generated resource class actually provides. That way the layouts still bind correctly, and a missing view still reports the right id.

In `SvipPrivilegeDetailHeadBinding`, the `missingId` block looks up `switch_btn`, `switch_title`, `tv_title` and `view_switch` in field order with `ViewBindings.findChildViewById`. It breaks out at the first null and records that id. Every lookup and every recorded id goes through `R.ViewIds`. Standard Android resource ids for views live under `R.id`, so these references are probably wrong or depend on something that should not be there. I'll switch each reference, both the lookup argument and the `id =` assignment, to `R.id.<name>`. I'll keep the same names, order and types. The `RelativeLayout` cast for `view_switch` and the first-missing-wins reporting stay as they are.

The same pattern shows up in several other bindings. These include `BdSupporterItemBinding`, `ItemGiftDialogMemberSelectBinding`, `ItemDiscoverActivityTopicBinding`, `ItemBroadcastBannerSvipOnlineBinding` and `BroadcastBannerChatRoomGamesItemBinding`. They all need the identical substitution so nothing still refers to `R.ViewIds`. I should search the project for any remaining uses. It's a mechanical rename, so I'll avoid restructuring. A test should inflate the layout and check that binding succeeds. It should also check that dropping one of these views makes the failure name the expected `R.id` value.